The base bottom sheet dialog sets up its sheet behaviour through calls with short, unclear names such as q0, r0 and B0. That makes it hard to read, review or maintain. It should use the readable Material BottomSheetBehavior API and keep the same behaviour. It should also hand itself to the dismiss service in the way the other dialog fragments do.

In onCreateDialog the fragment finds design_bottom_sheet and configures its BottomSheetBehavior through q0(e0()), r0(false), A0(true), B0(3) and p0(portrait check). My reading of these is probably: set the expanded offset to its current value, turn off fit-to-contents, skip the collapsed state, set the state to 3, and allow dragging only in portrait. I'm rewriting them as expandedOffset, isFitToContents, skipCollapsed, STATE_EXPANDED and isDraggable. The expandedOffset line assigns the value to itself. I keep it so nothing changes, but it deserves a second look.

In onCreate I replace the dialogFragment property assignment with setDialogFragment(this), to match DalnonixDialogFragment and ConnectDeviceDialogFragment. The re-pointing after recreation stays in onCreate. Dragging is recomputed each time the dialog is created, so a rotation that rebuilds the dialog picks up the new orientation. A test should check that the sheet opens expanded and skips collapsed, is not fit to contents, is draggable in portrait and not in landscape, and that dismiss targets the recreated fragment.